Each parsed tile is stored in AnimationFrames, whose fields are called speed, frameCount and currentFrame. In practice they hold the tile's length, how many notes it has, and its kind (-1 gap, 0 single, 1 and 2 pair, 3 hold). The track screen, the score parser and the tests all read them under these wrong names, so the code is hard to follow. The fields should be named for what they hold, with behaviour unchanged.

TrackScreen fills its lane blocks from each song's tracks. It treats a negative currentFrame as a gap that only moves the spawn position up by half the old and new sizes. It sets startIndex and currentIndex from frameCount, endIndex from currentFrame, and scale from speed, then sets laneX[1] to scale over 32. In ScoreParser, "speed" is really a count of beats turned into the load's time unit and given a floor. "currentFrame" is a tile kind that the parser also changes when it looks at the neighbouring tile. None of this is animation, so I'm renaming the data holder's fields to length, noteCount and kind. That is clearer than adding wrapper accessors, which would leave the misleading names in place.

The rename has to reach every reader at the same time: TrackScreen, ScoreParser (including its "Figure speed" and "Compensate speed" comments), and both tests. Other files that read these fields probably need a search too. The gap loop reads speed through a float cast; because length is already a float, the cast goes and the result stays the same. Tests should still check kind, length and the notes up to noteCount for gap, single, chord and hold tiles, using the values the parser produces today.